The simulated lamp always answers the product-name query (command 0x48) with the fixed NAME. Tests need to make the lamp report a different product name, so they can check how the app treats a device that identifies itself as something other than the expected lamp.

Right now the Lamp handles command 0x48 by replying with the NAME constant as US-ASCII bytes. There is no way to change that name per instance, so every simulated lamp looks like the same product. The 0x49 reply already takes its bytes from the per-instance version string given in the constructor. The product name has no such hook. The tests are being reworked around scanning, connecting and the A2DP/headset proxies, and I expect some of them will want a lamp that claims to be a different product.

I'll add a public volatile String product field. It defaults to NAME, so existing behaviour is unchanged, and the 0x48 reply will use it. I'm not adding a constructor parameter, because that would touch every call site that only passes MAC and version. The field is volatile like lampOn and colourMode, because the test thread writes it while the lamp's reply logic reads it. A test should set product before connecting and then check how the app reacts to the name that comes back.